When the bundled ffmpeg binary fails to copy out of the app's raw resources, the failure is only logged or silently swallowed. Callers still receive a path, and FfmpegController records it as binaryPath even though the file may be missing or partial. Copy failures should reach the caller, streams should not be left open, and binaryPath should stay unset after a failed copy.

Right now copyRawFile opens a FileOutputStream and the raw resource's InputStream inside a try block. It catches every Exception, logs it with Log.e, and returns the target's absolute path either way. The streams are closed only on the success path, so any exception during the copy leaves them open. The controller then assigns binaryPath from mFFmpeg.getAbsolutePath() as if nothing went wrong, and its own comment says so. FfmpegProcessor.copyRawResource has the same pattern, except it swallows the exception without logging.

I'll open both streams with try-with-resources so they are closed on success and failure, drop the catch, and declare IOException on both helpers. Because copyRawFile now throws before the binaryPath assignment, a failed copy leaves binaryPath unset, and I'll update the comment to say that. Logging and continuing would keep the bad path. I still need to check that the enclosing method in FfmpegController, and whatever calls copyRawResource in FfmpegProcessor, either handle or declare IOException. A test should make the copy fail and pin down two things: the exception reaches the caller, and binaryPath is left unset.